The payment API message classes, ApiAddPaymentAccountRequest among them, no longer build against the current version of the shared messaging, printing and logging libraries. Those libraries moved some packages and renamed the methods these classes call and override. Bring this class, and its siblings in the same package, in line with the current library so the module compiles again. Nothing observable should change: the encoded bytes, required-field checks, the exclude-class check and the debug and toString output must all stay exactly as they are today.

Today ApiAddPaymentAccountRequest imports FieldPrinter from printer, Strings from strings and Texts from text. It overrides writeTo with a Class<? extends ProtoMessage> exclude parameter, and it also overrides mergeField and describeTo. Inside, it calls MessageUtil.encode, writeTypeId, writeMessage and writeBytes on the PerfTrace, and options.isCompact() on DebugOptions. toString goes through Texts.render with a ToStringLambda. The library those calls target has since been reorganised, and every one of these names now points at something that no longer matches.

The cause is purely the upstream rename. FieldPrinter lives in printing now. Strings lives in text. Rendering goes through TaggedLogger.render with a ProtoStringer. The ProtoMessage contract now calls its hooks readField and appendTo, and writeTo takes a raw Class. On PerfTrace, the type id goes through writeInt32, nested messages through writeLazyMessage and byte arrays through writeByteArray. DebugOptions exposes isWildcard where isCompact used to be. Sibling classes such as ApiAddPaymentAccountInfoRequest, ApiPaymentGateway and ApiGeoAddress need the identical treatment, and ApiPaymentGateway also swaps readEnum for readInt. Because all of these files share one template, I will apply exactly the same substitution to each one rather than refactor any of them separately.

I could keep the generic Class<? extends ProtoMessage> in writeTo. I am dropping it because the override has to match whatever signature the interface now declares, and that is probably the raw form. I still need to check ProtoMessage to be sure the override really does override. The raw type loses nothing at runtime, since the only uses are equals comparisons and string concatenation in the error message.

The logic itself must not move. A non-null exclude that is not this exact class still throws the "does not extends" RuntimeException. A null paymentGatewayId still throws MissingFieldException before any later field is written. Each tuple in data is still cast to PaymentAccountDataTuple, so a wrong element type still fails with ClassCastException. A null requestData is still skipped, while an empty array is still written. I need to check two things in PerfTrace. First, writeInt32 must produce the same bytes that writeTypeId did for field 1. Second, writeLazyMessage must still write the nested message before writeTo returns. If it defers serialization, a required-field failure inside a nested message could surface later than it does today. The wildcard check should print the same "..}" shortcut that isCompact produced, but I still need to confirm that the two flags mean the same thing.

Beyond these payment classes, the same update probably has to reach every generated message in the module that still uses the old imports. Any handwritten caller of mergeField or describeTo, and any other DebugOptions user, also needs a look. ToStringLambda may become unused and should be checked before anyone removes it.

Tests should pin down byte-for-byte round trips. An ApiAddPaymentAccountRequest with a gateway id, several tuples, and null, empty and non-empty requestData should encode to the same bytes as before and read back equal through readField. Writing without paymentGatewayId should still raise MissingFieldException. Passing an unrelated exclude class should still raise the RuntimeException. toString should keep its existing format, and appendTo with wildcard options should end in "..}".